FlexAlignment.startSpacing is typed as AdvertDetailLog and built from a bare kind number, 12. That hides what the value means and lets it stand in places that expect an arrangement. It should be the standard Compose space-between arrangement, visible as such in its type.

Today the static initializer of FlexAlignment sets startSpacing to new AdvertDetailLog(12). AdvertDetailLog seems to be a catch-all class whose meaning depends on the integer it is given. Judging by related code, it also serves as a default line limit and, with 25, as a content scale. Since the value acts as a space-between arrangement, I want the field to be Arrangement.HorizontalOrVertical, taken from Arrangement.INSTANCE.getSpaceBetween(). I could keep the class and only rename it, but that keeps a home-made type where the library already offers a shared instance. The library type also plugs straight into calls such as RowKt.rowMeasurePolicy, in the horizontal arrangement position.

This is part of moving away from AdvertDetailLog everywhere. The text field line limits move to TextFieldLineLimits, SharedSerializers moves to ContentScale.Inside, and the row in ComposeLambda7 stops reading FlexAlignment.spacing and takes space-between directly. I still need to check every reader of startSpacing, because any code that casts it to AdvertDetailLog or relies on that type will break. A test should pin down that startSpacing is Arrangement.SpaceBetween, and that a row laid out with it puts its first and last children at the edges.